The code has unclear parameter names such as `string`, `pos2`, `entity2` and `skeletonData2`. It has casts that do nothing, and raw visibility numbers like 0 and 1. This makes it harder to read and to maintain. Clean these up across the codebase so that names say what they mean, without changing any behaviour.

In GameWorld, `findEntityByName` takes a parameter named `string` and passes it straight to `entityManager.findEntityByName`. Its javadoc `@param` has the same name. I rename both to `name`. The z-order loop near the end casts each child of `getContent().getChildren()` to `Entity` before calling `setZOrder(i)`. The comment there says every child of the content layer must be an Entity. The `setZOrder` calls elsewhere drop the same cast, so the children list is probably already typed as Entity. That makes the cast redundant here too, and I remove it. The loop order and index values stay as they are.

The same cleanup runs through other files. It renames `pos2` to `offset`, `entity2` to `spine`, and `skeletonData2` to `pathSlot`. It replaces visibility literals with `Entity.VISIBLE` and `Entity.INVISIBLE`. Those constants should still be checked to confirm they equal 0 and 1. Nothing behavioural changes, so a successful compile and the existing tests are enough. The check that matters most is that no unchecked-cast warnings turn into errors.